The ranking screens have no repository call that returns a page of rankings as an ordinary coroutine Flow, either for a content type or for an event. The UI flow starters still take unclear wrapper types instead of Flow. I want the repository to offer both paged rank queries as cold Flows of UI rows, so view models can collect them and chain them like any other flow.

RankRepository currently only reports its name, so nothing in it produces ranking pages. The work sits in RankPageLoader, a suspend operator invoke declared as an extension on FlowCollector. Its receiver is RemoteResponse<List<RankUIState>>, which does not match what RankStateFlowStarter consumes. I change that receiver to ResourcePaginated<RankUIState>. The starters (RankStateFlowStarter, RankingFlowStarter, RankDetailFlow, RankUserFlow, RankListFlow) take upstreams of unclear types like P_2 and n_2, and they should take plain Flow. Inside the loader, the named arguments to getRankingActivities, mapModeService.getRankings and requestMappedWithDefaults must match the real parameter names: video, limit, page, sex, manufacturer, equipmentType, plus response, function and mapper.

In the repository I wrap each loader in a flow builder. invoke is a member extension, so calling it needs the loader as the dispatch receiver, hence with(loader) { invoke() }. RankPaginatedFetcher is called directly with the collector. Its element type is probably loose, so that entry point returns Flow<Any?>; that still needs a look. Because the flows are cold, any content other than SCENIC or MAPMODE throws NotImplementedError only at collection, and request errors rethrow to the collector. Tests should pin this: nothing runs until collection, unsupported content fails on collect, and a SCENIC collect asks for limit 10 with page set to uiState.currentPage.